The HTML tokenizer passes string-comparison modes as bare numeric short literals when it searches for the end of quoted text and comment tags. A reader cannot tell which mode is meant. The call sites should state the intended ordinal comparison by name, the same way other comparison calls across the codebase are moving to.

In HtmlTokenizer, both the quote branch (nextChar == 0x0022) and the comment-tag branch call StringUtils.indexOfTextOrdinal with (short) 4 as the mode. That value probably means Ordinal, and other files pair 4 with Ordinal, 5 with OrdinalIgnoreCase and 3 with InvariantCultureIgnoreCase. Nothing in the code says this, so a reviewer has to remember the table. I'll import com.aspose.email.ms.System.StringComparison and pass StringComparison.Ordinal at both calls. That keeps the behaviour case-sensitive and ordinal, so the search that sets pos before advance and substring should not change.

Writing a local constant would only move the magic number somewhere else, so the named enum is the better fix and matches the rest of this sweep. I still need to check that indexOfTextOrdinal has an overload taking StringComparison, or that the parameter type itself changed. Any other callers that still pass raw shorts need the same update. A test should tokenize a quoted section and a comment and check that the extracted text and end position are the same as before.